A handful of store-backed command-line tools have no automated checks: the inventory consistency checker, inventory migration, the microbenchmarking tool, dangling-child cleanup, the layer-2 endpoint IP entity updater and the ServiceHealth command. Any of them can break without anyone noticing, and several of them rewrite customer configuration. I want each one run end to end against a small file-backed store, with its printed output and its effect on the store checked. That includes dry-run versus real runs, the error paths and exit codes, and the cases each tool must deliberately skip.

This test class already drives tools as separate JVM processes against a JSON store file. It has helpers for writing the file, seeding customers and entities, running a tool, and reading back the canonical JSON of an entity at a time. Because each tool runs in its own JVM, storeOf builds a fresh InMemoryConfigStore over the file to see what the tool wrote. The tools I'm adding tests for fit that shape, so I'll reuse these helpers. I won't call doWork in-process the way the security command tests do, because an in-process call would not exercise argument parsing or the persisted file.

For InventoryConsistencyChecker I'll write the store file by hand. It needs an objectIds entry mapping "Inventory:[VM]:vc1" to 7 and three timestamped versions of 1000:102:7: one containing 1000:1:1, one containing both 1000:1:1 and 1000:1:2, and one empty. The last flag switches the logging. With "true", the 2000 version, which has both ids, should be the logged mismatch and 3000 should not appear. With "false", the empty 3000 version should be logged and 2000 should not. That pins the meaning of the flag in both directions.

MigrateInventory needs an InventoryData at type 40 and a VCManager whose inventorySet points at it. The seed helper probably does not take objectIds, so I'll splice them into the file after seeding. The "true" run should leave 1000:102:7 absent, which reads as a dry run. The "false" run should create it with the member keys intact and repoint the manager to the new key. For the microbenchmarking tool, a network with two vnics where only one is stored shows the per-vnic lookup printing true and false, plus the timing line.

DeleteDanglingChildren has the most edge cases. A vnic reached from a network must survive. An unreferenced one, 18:2, is the candidate. One written a minute ago must be spared by the two-hour grace window. Customer 2000 is in state DELETED, so its single vnic is reported and the customer is then marked done, and I'll check for the executed flag in the store file. A second run must then skip cid 2000 entirely. I'll use printOnly with two placeholder host:port arguments; the print-only path presumably never contacts them, though that is worth confirming in the tool.

Layer2EndpointIPEntityUpdateTool should allocate object id 1 for "IP:9:10.0.0.5", where 9 comes from the network's layer-3 domain key. It should create 1000:541:1 named after the address and referencing the interface 1000:47:1. Running it with no arguments should report the IllegalArgumentException with the usage text.

ServiceHealth needs the instance id passed as a JVM system property, so this test uses execWith. A PLATFORM set should record an InfraEvent keyed by node1 and the error. An INDEXER set records a separate entry. Clearing the platform entry should remove both its health record and the InfraEvent, while print still shows the indexer. A clear without its required options should exit with 255.